Two problems in the double-game dialog. First, the struck-through discount text loses its other paint flags, such as antialiasing, and can render rough. Second, when a countdown is configured, only the countdown view runs. The dialog's own countdown handling never starts, so it does not react when the timer runs out.

In the setup for `fourthText`, `paintFlags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every flag the TextView already had, including the antialias flag it normally carries. OR-ing the strike-through flag into the existing `paintFlags` keeps the rest and still draws the line. Toggling `isAntiAlias` afterwards would also work, but it is more fragile and would miss any other flags. A check should confirm that the strike flag and the original flags are both set after binding.

When `mCountDownSeconds > 0`, the dialog shows `countDownView` and calls its `startCountDown`. The dialog also has its own `startCountDown()`, probably driving expiry behaviour such as dismissing or updating state, and that is never called. I'll call it right after the view starts, still inside the positive-seconds branch, so the `GONE` path stays unchanged. I still need to check that `startCountDown()` cancels its timer in the teardown path and does not double-start if the view is set up again. A test should confirm that the dialog's countdown fires only when the seconds are positive.